The repository's delete and clear operations now expect the caller's continuation to be passed in explicitly instead of being called as ordinary suspend functions. The charts play-album helper must keep waiting for deleteSection to finish, so starting album playback from charts keeps working.

Right now playAlbumBuildCharts builds a session from the immutable tracks and album origins, then calls repository.deleteSection(newSession) as a plain suspend call. The repository methods probably now take a Continuation as their last parameter, the shape a compiled suspend function has. So this call site no longer fits, and the same goes for every other caller of deleteSection, deleteById, clearLocalData, clearHistory and the album and concert cache clears across the discovery and discography view models.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn<Unit>, handing the current continuation straight to the repository. The callee can then either return Unit at once or return the suspended marker and resume later, and both paths work. suspendCoroutine would be the wrong choice. It wraps and intercepts the continuation and ignores the callee's return value, so an immediate return would leave the coroutine hanging. A test should check that playAlbumBuildCharts finishes after the deletion, whether deleteSection completes synchronously or resumes later.